The DrabeNor list task no longer builds against the shared networking layer. The client provider, the base presenter's call tracking, the callback's failure hook, the error-context field, the DrabeNor service methods and the filter accessor for the approval filter have all been renamed elsewhere. The list task should compile against those names again. Its behaviour must stay the same: the same request, the same progress handling, EmptyResult on failure, and the same response checks.

Right now the list task fetches Retrofit through ApiClientProvider.getClient. It calls DrabeNorService.getList, tracks the call with registerCall, overrides onError on ApiCallback, and builds ResponseException from moduleName. It also copies the approval filter with filter.getApproveFilter(). The shared pieces now expose get, list, addCall, onFailure and errorContext, and the filter probably exposes its approval value through getName. So every one of these references has to move. The save, add, retailer stock, product stock and serial search tasks get the same treatment so that all presenters match the new base API. I'm only renaming the references. I'm not keeping old aliases on the base classes, because that would leave two names for the same thing. The onFailure override needs particular care. If the callback still offers an overridable onError, a stale name could compile and then never be called, and failures would silently skip hideProgress and the EmptyResult.

Nothing in the logic changes. The approval filter and both dates are still copied unconditionally, and the market is still copied only when it is not null. A null data wrapper still throws "Data", and null content still throws "Details". Success still passes the data wrapper to the listener under taskId. I should still confirm that getName really returns the approval filter value and not some display label. A test should check that the approval value reaches the search criteria and that a failed call hides progress and delivers EmptyResult. It should also check that null data or null content raises ResponseException with the right detail string.